The search composite operations card holder no longer compiles against the reworked base view holder. Its parent now declares its view accessors and the bind method differently. The bind override now takes a nullable data item and a nullable mutable payload list. The card has to build and behave exactly as before. That means the white rounded background, the rounded cover, the styled tag, content capped at four lines, the same padding, and a title gap that shows or hides together with the tag. Other holders in the module are being moved to the same base signatures, and this one must not block the build.

Right now this holder uses property syntax on its parent's accessors: `bindingRootView`, `tvOperationsTag`, `tvOperationsContent` and `ivOperationsCover`. It overrides `onBindViewHolder(data: SearchCompositeOperationsEntity, payloads: List<Any>)`. The parent apparently exposes these accessors as plain Kotlin functions now, such as the `getBindingRootView()` this class already overrides. It also seems to declare bind as `(T?, MutableList<Any>?)`. A Kotlin function named `getX()` is not reachable as property `x`, so every property-style access fails to resolve. The non-null override with a read-only `List` no longer matches anything, so `override` is rejected as well. The sibling holders go through related changes: their bind overrides are reshaped to their parent's payload type, which is `MutableList` for some and `List` for others, and two of them drop the `Any`-typed bridge overloads in favour of typed generics.

I'll call the getters explicitly rather than adding local properties that wrap them. Wrappers would only duplicate the accessor surface, and explicit calls keep the behaviour identical. For bind, I'll match the parent exactly with a nullable entity and a nullable `MutableList<Any>`. I'll also widen the argument array given to `PatchProxy.proxy` to `arrayOf<Any?>`, because `data` and `payloads` can now be null and the old non-null array type would not accept them. The rest of the hotfix proxy call stays as it is.

Making `data` nullable means null can now reach this method. The body after the proxy check and before `super.onBindViewHolder` still needs a look, to confirm it doesn't dereference `data` without a guard. The title gap line after `super` only mirrors the tag's visibility, so it doesn't touch `data`. The other places that rely on this base signature need a look as well, along with any remaining property-style access in the file. A test should bind a card whose tag is visible and one whose tag is hidden, and check that `vTitleGap` follows the tag each time. It should also check that binding with null data or null payloads does not crash.